The live-course player tests cover logging in, playing, swapping screens, toggling and hiding bars, danmaku and sharing, but two user paths have no coverage. The first is the chat editor round trip: text typed in the separate editor screen should arrive in the chat, and cancelling the editor must not stop the player from pausing when the activity pauses. The second is landscape behaviour. Zooming should request landscape orientation. In landscape the user count should hide along with the bars and come back when the bars are shown. Dropping off Wi-Fi onto mobile data should stop playback and hide the controls. Add tests that pin these behaviours down.

Today the test helper that starts a live session builds the CCLivePlayActivity, runs setup, feeds it a surface texture and then idles the looper for 500 ms. It returns only the activity. That is enough for the existing scenarios. The new ones also need lifecycle control: pausing the activity after the editor returns, and pushing a configuration change after switching to landscape. With only the activity in hand I cannot drive those transitions. So I need to keep the ActivityController.

I'll split the helper in two. One part, liveController, launches through CCLauncher, idles, and returns the built controller. The other, startLive(controller), runs setup, supplies the surface, idles and returns the activity. The no-arg startLive stays as a thin wrapper, so the existing tests don't change. I could instead call Robolectric.buildActivity directly inside each new test. That would duplicate the launch-intent plumbing, and the splitting keeps one source of truth.

The existing test reaches the play controls through a long cast chain: the third child of doc_container, cast to CCPlayOperationView. I'll move that into a small controls(activity) helper, because both new tests need it too.

For the chat test, clicking the first child of the chat input layout should start the editor for a result. I build CCChatEditorLiveActivity from that intent, find its row under android.R.id.content, type into the EditText, and click the send button. Then I feed the editor's result intent back through receiveResult and check that CCChatManager's first entry carries the text. I then open the editor again, return RESULT_CANCELED with a null intent, pause the controller, and assert the player is no longer playing. The concern is probably that a cancelled result could leave the activity thinking it is still in the editor and skip the pause. The null result intent matters here, so I'm testing it on purpose.

For landscape, clicking zoom should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I set the "+land" qualifiers and call configurationChange on the controller. I then idle for six seconds so the bars auto-hide; the timeout is a guess on my part, so it should be checked against the activity's hide delay. After that the user count should be GONE. Clicking the controls should bring it back to VISIBLE. For the network prompt I set a mobile, connected NetworkInfo on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. After idling, the controls should report not playing and be GONE, which suggests a prompt is shown instead. The receiver may be registered in a way the broadcast does not reach; if the test fails there, that registration needs a look.

This needs new imports: Context, ActivityInfo, ConnectivityManager, NetworkInfo, ActivityController, ShadowNetworkInfo and assertFalse. No production code should need to change, and the tests should pin down exactly these observable states.